The activities extend an unclear base class, `h_2` from package `d`, and hide their action bar through the opaque calls `q()` and `e()`. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and its named support action bar API, and look exactly as they do now.

AddActivity, like the other screens, extends `h_2` and starts `onCreate` by calling `super.onCreate` and then `Objects.requireNonNull(q()).e()`. Judging by where it sits, that call probably gets the support action bar and hides it. The screen then sets its layout and makes the status bar transparent with dark icons. The names say nothing about intent. Anyone editing these screens has to guess what `q()` and `e()` do, and the dependency on package `d` is unclear. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. I'll keep the `requireNonNull` wrapper so the behaviour stays the same: an activity with no action bar still fails at once instead of silently.

I could wrap this in a new shared helper base class. That would just hide the code again, so I'll use the plain AppCompat calls directly. The same rewrite has to go into every activity that extends `h_2`, including StartActivity, ZanZhu, ShiJianTiXing and the GenDuo screens. I also need to check that the appcompat dependency and the activity themes still supply an action bar, because otherwise `getSupportActionBar()` returns null and `requireNonNull` throws at launch. A smoke test should open each activity and confirm that it starts without error and shows no action bar.